The quick cart popup still formats the cart amount and quantity through the old name of the number-formatting helper. The rest of the app is moving its summary displays to the helper's renamed form. This popup should follow, so the cart summary matches every other screen and keeps building.

Today `refreshSummary` writes `amountTv` and `qtyTv` with `NumberUtil.formatNumber`, reading from `AppGlobals.sellingState.sellingData`. When `totalQty` is above zero, the positive branch sets `qtyTv` again with the same call. The other screens that show the same totals are switching to `formatDecimal` for the amount and, except the retail activity, for the quantity: the wholesale, main, billing, Chinese-food and retail activities. This looks like a coordinated rename of the formatting API, alongside the `ClickGuard` renames. If the popup stays on the old name, its output could drift from the other screens, or the build could break once the old name goes.

I will switch all three calls to `formatDecimal` and keep the logic as it is. That includes the redundant second `qtyTv` assignment, which I won't restructure here. I'd rather not hunt for a popup-only alias, because matching the shared call keeps one formatting path. A test should check that, for fractional and whole totals, the popup's amount and quantity text equal what the activities display.